The event dispatcher is moving off the old agent configuration object and will read its settings from the live `Tracker` instance instead. Today `Tracker` cannot fill that role, for three reasons. It has no per-event time offset, and no source value for the page section of each event. It imports `ProtoEnvelope` from a package that the rest of the event code no longer uses. Its config-applying method reads field names the configuration no longer has. The tracker needs to build again, apply every configuration value as before, and give the dispatcher a timestamp offset and an event source.

`Tracker` holds the agent's configuration and session state, and `applyConfig` copies values from a config object into it. It reads `config.debug`, `appId`, `appVersion`, `unusedString`, `unusedInt`, `unusedList`, `unusedListD`, `allowList`, `trackerCallback` and `enableHookedHttp`. The configuration now names these `debugMode`, `appKey`, `versionName`, `userToken`, `batchSize`, `trackedPages`, `blockedPages`, `allowedPaths`, `info` and `networkMonitor`. I map each one to the setter it already feeds and leave the setter names alone, to keep the scope small. The `debugMode` flag is read twice, once for `setDebugEnabled` and once for the log level, which is 5 when it is on and 1 otherwise. Both reads have to move together. `networkMonitor` takes over the switch for `HookedHttpCapture`.

`EventTracker` will call `AgentRegistry.getConfig()` and expects a `Tracker` that has `getTimeOffset()`, `getSessionId()`, `getSource()` and `setCustomConfig`. The first and third of these are what `Tracker` is missing. I add a `timeOffset` as a public long that defaults to 0, so timestamps stay plain wall-clock microseconds until some caller, such as a server-clock sync, sets it. For the source I return the existing `channel` and keep no second field. A separate copy could drift from the value `setChannel` writes.

`ProtoEnvelope` moves to `proto.data.tracker.model`, the package that `AgentInfo` and `EventTracker` import. `Tracker` uses it in `eventSubject`, so its import must match or the types will not line up. One edge case remains. If `config.channel` is null, `getSource()` returns null, and the page builder's `setSource` may reject that. That path still needs a look. Other callers of the old `Agent.getTrackerConfiguration()`, and the config class itself, probably need the same rename sweep.

Tests should cover several things. Applying a config routes each renamed field to the right setter. `getTimeOffset()` is 0 on a fresh tracker and shows up in the dispatched timestamp as millis times 1000 plus the offset. `getSource()` equals the applied channel. `debugMode` selects log level 5 or 1. `networkMonitor` enables or disables `HookedHttpCapture`. Calling `applyConfig` again still produces a new `traceId`.